The edit-account save path is cluttered with unchecked casts of the phone field to Pair<String, String>. These produce compiler warnings and make the country and phone logic hard to read. Clean them up without changing what gets sent or when OTP verification is triggered.

In EditAccountViewModel, the save path casts state.phone.value to Pair<String, String> five times. It is cast once for the "966" check that picks country "1" or "2", twice to join prefix and number for phone, and twice more to compare against state.userInfo.phone before marking the phone unverified and going to OTP. The casts are probably redundant now, because the phone field's value seems to be typed as a Pair already. The related HomeVM cleanup drops casts on result.data in the same way. I'll confirm that type before removing anything, or the code will not compile.

I'm dropping the casts and reading .first and .second directly instead of adding a local val, which keeps the edit small. The behaviour should stay the same. Country is still "1" only for a "966" prefix. Phone is still prefix plus number, and the same concatenation is still compared with the stored phone. A test should check the country mapping, the joined phone string, and that only a changed phone clears verification and routes to OTP.